Route screens read the current navigator from NavigatorLocals and cast it to whichever wrapper type each screen happens to use, such as ScreenNavigator, RouteNavigator, AppNavigator or NavController. The navigator is Voyager's, so all routes should treat it as one consistent type. That way casts and back-navigation references agree with what is actually provided.

In DisableGoogleTwoFaRoute the composable looks up NavigatorLocals.localNavigator and casts the result to ScreenNavigator. The handler it remembers captures both that navigator and the route, and it is rebuilt when either one changes. Other routes cast the same local to other types: RouteNavigator, AppNavigator, NavController. Some of them also build pop references by naming ScreenNavigator::class.java with "pop()Z". Since the value provided is probably Voyager's Navigator, each of these wrapper types is an unclear alias. A cast to the wrong one could fail at runtime.

I'll swap the import and the cast to cafe.adriel.voyager.navigator.Navigator here and in every sibling route. Changing it in one place would leave the casts inconsistent. Where a pop reference names the owner class, it must become Navigator::class.java so it matches the receiver. The dirty/changed logic stays as it is. I still need to check that the old types have no remaining users. A test should confirm that the route composes and that back pops when a Voyager Navigator is provided.